The add-dynamic dialog closes as soon as the confirm button is tapped, before the input is checked. If the user has entered no text and no photo, the "请填写动态信息" toast appears only after the dialog is already gone, so everything typed is lost and the user has to reopen it and start over. The dialog should stay open when validation fails and close only when the entry is actually submitted. The soft keyboard should also reliably appear for the text field, not be flipped off when it is already showing.

Right now `sureAddDynamic()` calls `endDialog()` on its first line, before any branching. After that it checks the input. For a non-`TYPE_CHANGE`, non-`TYPE_ADD_CUST` dialog of type "跟进", it either submits through `newCustomerAdaper.showLoading()` or shows the toast. Other types submit directly. The change/add-customer path toasts when the text is empty and the photo list is empty, and otherwise calls `onDialogReturn`. So every toast is shown over an already-dismissed dialog. The fix is to remove the early `endDialog()` and call it at the start of each path that really submits: the "跟进" success block, the non-"跟进" else block, and the else block that returns through `onDialogReturn`. The toast branches then leave the dialog open with its text and photos intact.

I prefer this to a single validation step at the top. The conditions differ between paths, and the non-"跟进" path has no check at all, so it still closes every time. Putting the call inside each success block keeps the current rules exactly as they are.

The keyboard helper has a related problem. It calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, which flips the keyboard's state, so if the keyboard is already up it can be hidden. `showSoftInput(addInfoET_id, 0)` targets the EditText directly and only ever shows. As the existing comment says, it still needs the field to have focus first, so the callers' focus handling still needs a look.

Tests should cover these cases. Confirming with empty text and no photos on both validated paths shows the toast and leaves the dialog visible. Valid input dismisses the dialog once and starts loading or returns the data. The non-"跟进" path still dismisses unconditionally.